The main colour activity names its public fields by position or by guesswork, not by role. The button that opens the share dialog is "twentySeventhLayout". The three dialogs are "dialogOne" to "dialogThree". The consent state lives in "formHandler", and the banner view lives in "formSession". Anyone reading the activity, its helper listeners or its tests has to trace each field back to its layout to learn what it is. I want every field, and the locals that feed the dial angle, named after what it does. Behaviour must stay exactly the same, and the tests should read clearly.

The activity exposes its views and collaborators as public fields, and the helper classes and the Robolectric tests reach into them directly. Many names say nothing. There are runs of RelativeLayouts called topLayout, secondLayout and so on up to thirtiethLayout, TextViews called titleLabel through fourthLabel, and three Dialogs numbered one to three. Other names are actively wrong. formHandler is typed as ConsentState and is read under its lock by ConsentFormListener and ConsentGatherer. formSession is the banner that the test pulls out of adContainer. In the touch listener, copyLayout is the view that gets the abbk background on press, which is probably the about button. The dial code calls the image's half-width and half-height toolLength and toolWidth and the touch X inclineSlope, though they feed atan2 as centre and touch coordinates.

Nothing here is broken at runtime. The cost is in reading and changing the code. A test that taps twentySeventhLayout and then inspects dialogTwo gives no hint that it opens the share dialog and reads its swatches. So the fix is a pure rename. I'll name each field after the role the tests and listeners already show. The one that opens the share dialog becomes openShareLayout, and the dialogs become neutralDialog, shareDialog and likeDialog. The consent state becomes consentInformation, matching the local name both consent helpers already use, and the banner becomes bannerView. The neutral grid cells and share swatch rows get indexed role names, and the like buttons get role names. The dial locals become centerX, centerY, touchX, touchY and action.

I could wrap the fields in getters or make them private, but the tests depend on direct field access throughout, and the listeners write to owner fields such as angle and startAngle. Changing visibility would turn a mechanical rename into a redesign. I'll keep them public and only change identifiers. While I'm in the activity I'll drop imports that are no longer used, such as ConsentSettings and Executor.

The resource ids stay exactly as they are, including lay40, layc0, txtvshr0, laycopy, layshrclrs and likewomens, because they come from the layout XML and renaming them would touch resources. The log tag "ColorBlock" and every user-visible string, such as the "#RRGGBB /  RGB: r.g.b" format, must not move. I still need to search for any string-based or reflective access to the old field names, since the compiler would not catch those. The comment in the touch listener about integer division before widening to float must still hold. The renamed centre locals are still computed from getWidth() / 2 and getHeight() / 2 on colorSelectorImage.

Every user of the renamed fields has to follow. ConsentFormListener and ConsentGatherer read the consent state, ColorTouchListener handles the about button and the dial, and the test class uses the dialogs, the share opener, the consent prefs path (component.configRef.prefs) and the banner. Other helpers that set up click or touch listeners on these layouts probably reference them too and need a look.

For tests, the existing assertions are the contract, and I will only retarget their field references. The neutral dialog must still close on ACTION_DOWN on a cell, copy that cell's colour into swatchLayout3 and colorFour, and be reset by a dial drag or an up or down tap. The share dialog must still mirror the four swatches, copy the same text and fire ACTION_CHOOSER. The like dialog must still set selectedIndex. The consent status must still go from 2 to 3, and the banner must still be the same instance that follows pause, resume and destroy.